When recommendation cards are recycled and rebound, each bind adds another ContentEvent subscription, and the old ones stay alive. Exposure checks then pile up per holder and may log against stale models. Each holder should keep only one live subscription, tied to its current binding.

The bind path calls logExposureIfVisible once. It then subscribes to RxBus for ContentEvent and adds that subscription to the component-wide CompositeDisposable `disposables`. Nothing removes the subscription when the same holder is bound again. A recycled holder therefore gathers one subscriber per bind. Each of them captures the containerModel from that past bind and re-runs the exposure check on every event. That means extra work, growing memory, and checks against models the holder no longer shows. Clearing the whole composite on each bind is not an option, because it would kill every other holder's subscription too.

I'll give the holder a nullable Disposable field that stores its current subscription. On bind, I remove the old one from `disposables` before subscribing. CompositeDisposable.remove also disposes it. The first bind, where the field is null, just skips the removal. A test should bind the same holder to two models, post a ContentEvent, and check that only the second model's exposure path runs.